On tablets, flipping the draw-mode switch in the settings popup while continuous mode is unlocked wrongly opens the upgrade dialog. Only a locked switch should offer the upgrade. Separately, after Email in the action popup, the next Settings press doesn't open settings.

In the SwitchDrawMode branch, the controller reads a ContinuousModeInfo from the args and opens the upgrade dialog whenever cbInfo.isEnabled() is true. The comment claims that only switching to an enabled mode opens it, but that is the wrong condition. An unlocked switch has already changed the mode, so it should open nothing. A locked switch is the one that needs the upgrade. I'll test cbInfo.requiresUpgrade() and reword the comment to match. The alternative is to negate isEnabled, but that mixes the switch's on/off state with whether it is locked.

The btn_email branch calls shareEmail and clears the back stack, but it leaves currentPopupId set. The controller then probably still thinks the action popup is open, so the next toolbar press is treated as a toggle and doesn't open settings. I'll reset currentPopupId to -1 there. Tests should tap the unlocked switch and check that no "flow dialog" appears and continuous drawing is on. They should also run email and then settings, and check that settings is shown.